The alarm list pieces, such as the item renderer, the label row and the trigger row, still depend on the old `AlarmStateUiModel.Section` shape, the old theme package and old composable names. The UI model now exposes a list state holding `alarms.items`, `alarms.title` and `alarms.add`. These pieces need to render from that list state so the alarm screen builds and shows alarms, dividers, label and add button as before.

Today `AlarmItemRenderer` takes an `AlarmStateUiModel.Section` and reads `section.content.items[index]`. It forwards to `showAlarmListItem` and `showDividerIfNeeded`, each with an `itemCount` argument. `ListContent` now takes `AlarmStateUiModel.List`, counts `state.alarms.items.size` and passes that state straight into the renderer. The row composable it calls is `AlarmListItem(alarm, index, alarmCount, modifier)`. So the renderer's constructor type, its lookup path and its call sites all have to move to the new model. I'll keep the constructor's `itemCount` name so `ListContent` needs no further edit.

The index still has to lie within `alarms.items`, and `itemCount` is still not checked against the list size. I'll update the comment to name `alarms.items`. The divider helper becomes `DividerIfNeeded` with an `alarmCount` parameter, which I'll rename to match. The label and trigger items move the same way, to `alarms.title` and `alarms.add` plus the new theme tokens. A test should pin down that the item at index n renders `alarms.items[n]`, and that no divider follows the last index.